The outside-geofence notice's view model gets its pick-up code and its dismiss action from a separate order state source rather than from the order flow service that drives the rest of the order flow. It should read the ongoing trip's pick-up code and clear the notice through that same service, so the notice stays consistent with the order flow. The code should still vanish as soon as the trip ends.

Today OrderOutsideGeofenceViewModel takes an OrderStateSource. It maps rideHailingState() to a pick-up code UI state, using the code only when the state is a RideHailingState.Trip and null otherwise. It seeds stateInViewModelScope with the same expression applied to the flow's current value, and it calls dismissOutsideGeofence() on both BackTapped and DismissTapped. I want the notice to depend on OrderFlowService. That means the service has to expose the order's ride-hailing state as a StateFlow<RideHailingState?>, and a way to clear whatever overlay is on top, whether the outside-geofence notice or the trip chat. Rather than renaming the constructor parameter's type everywhere, I import OrderFlowService under the alias OrderStateSource. The class body then keeps its shape and only the calls and the code field change.

The code string is read from pickupCode.pickupCode rather than pickupCode.code; probably the field on the pick-up code type carries that name, and I should confirm it. The mapping keeps its null behaviour: a null state, or any non-Trip state, gives a null code. The initial value must still come from the StateFlow's current value, so the notice shows the code without waiting for an emission. The Hilt binding for OrderFlowService and any fakes of it need the two new members. A test should check three things: a Trip state yields its code, a non-Trip or null state yields null, and both back and dismiss call the reset on the service.